The payment screen's fragment keeps all of its behaviour in large anonymous listeners written inline: the balance checkbox, the WeChat/Alipay choice, the pay/return/"already paid" clicks, the wallet-pay reply, the Alipay order-info reply, the Alipay result handler and the order-state query. The top-up screen has the same problem. This makes the fragment hard to read and hard to cover with the new pay tests. Each listener should become its own class that the fragment only wires up. What users see and what the server receives must stay exactly as it is today.

Today `PaymentOrderFragment` defines its behaviour inside field initialisers and `setOnCheckedChangeListener` calls. The balance checkbox listener sets `isMoney` and `isBalance` by comparing `money` with `total_price`. It also toggles `tv_payment_final_money`, `iv_payment_arrow` and `rg_payment_other`. The radio-group listener sets `method` and calls `cb_payment_balance.setChecked(true)`, which fires the checkbox listener only when the box was not already checked. The listener also enforces these rules:
- `PayMentListener` re-reads the session on pay.
- It sends the user to log in if the session is empty.
- It routes to `PersonalWIn()`, `pay()` or `WxPay()`.

In the "paid?" dialog, only the negative (confirm) button calls `QueryOrder`. `QueryOrderListener` branches on `order_type` to open the order form with the activity's extras, open the live order list, or toast a recharge success. `mHandler` turns Alipay status "9000" into success, "8000" into "confirming", and anything else into failure.

All of this is written as anonymous classes that reach straight into private fields. That is why the fragment is so long and why none of the pieces can be read or exercised on its own. I will move each listener out into its own class. The fragment keeps one line per wiring point, passing itself (and `df` for the checkbox, which needs the formatter).

The listeners now live outside the fragment, so they can no longer see its private state. I will give them static accessors on the fragment rather than widening the fields. This covers:
- getters for `total_price`, `money`, `tv_payment_final_money`, `isMoney`, `isBalance`, `rg_payment_other`, `rootView`, `method`, `session_id`, `isNo`, `iv_payment_arrow`, `rl_payment_order_no`, `orderInfo` and `mHandler`
- setters for `isMoney`, `isBalance`, `method`, `isNo` and `orderInfo`
- pass-throughs for `getOrderInfo` and `getSignType`

The fields stay private, and each mutation goes through one named entry point. Some accessors, such as `isNo`, `rl_payment_order_no`, `orderInfo` and the order-info and sign-type helpers, are probably used by extracted pieces I still need to check, like the Alipay thread. I keep the numbered class naming consistent with what `RechargeFragment` gets in the same pass. The two dialog buttons in `BackPressed` are small and generic enough to get descriptive names. `WxPaySucessListener` can stay a named inner class, since it only needs to be nameable, not separate.

Ordering details matter and must survive the move:
- The checkbox listener is still attached after the initial `setChecked` calls, so the starting state does not fire it.
- `PersonalPayListener` still dismisses the progress dialog before parsing, so the dialog closes whatever the response.
- A `JSONException` is still only logged.
- "fail" with "-121" still triggers a re-login.
- `QueryOrderListener` still reads the recharge flag on a non-paid state and shows the failure toast.
- `ActivityInfoListener` still passes the whole response as "info", along with the order number.

Once the query listener leaves the fragment, the fragment no longer uses `OrderFormActivity` and `LiveOrderFormActivity`, so those imports go. `Common` stays imported only if something left in the fragment still needs it, which I need to check.

`RechargeFragment` gets the same treatment for its query listener, handler, radio group and click listener. The rules there must hold too:
- Only `err_code` "2" finishes the screen.
- Choosing Alipay clears the custom amount.
- Only `what == 2` in the handler finishes the activity.

The pay tests should pin down the observable behaviour. For the balance checkbox with enough balance, the final amount hides, the arrow shows and the other methods hide. With too little balance, the remaining amount shows. Cancel in the paid dialog only closes it, while confirm queries the order state and routes by order type. The back-press dialog finishes only on confirm. Alipay statuses "9000", "8000" and others produce their toasts, and success clears the stored pay state. An empty session on pay leads to re-login. For top-up, the presets set the amount and the query reply with "2" closes the screen.